The AnimationPlayer API has method names that say the wrong thing. The call that renders the current frame at a screen position is named as if it set the frame size. The call that attaches a timer is named as if it registered a listener. Pivot and hit-test queries are similarly misleading. Callers such as the curtain obstacle scene should read clearly, so the rendering and timing code can be maintained without confusion.

Today the curtain obstacle scene creates curtainAnim and, when visible is true, curtainCharAnim. It hooks each one to GameCanvas.spareTimer through setListener. Later it calls setFrameSize with x/y offsets to paint them. It does this four times for the visible layout, once for the hidden one, and once for the character animation. These calls pass positions, not sizes, and what gets passed is a timer, not a listener. The names hide what actually happens. I am renaming the methods on AnimationPlayer to match their behaviour: setTimer, draw, getPivot and contains. I am not adding wrapper aliases, because that would leave two names for each operation.

This is a pure rename, so every call site has to change with it. That includes BonusBox, ObstacleView, Pointer, IceObstacleScreen, PuzzleGame, ObstacleScene and ObstacleRunScreen, which uses getFrameValue and hasFrameValue as well. Any remaining callers of the old names still need a search across the project. Coordinates, timer choices, the visible checks and isEnabled guards all stay exactly as they are, so drawing should not change. A useful check is that the project compiles with no references to the old names. The curtain scene should also still draw its animations at the same offsets in both the visible and hidden modes.